The privacy-notice screen's social media list is out of step with the entity. The query still filters on an `allowedForPrivacyNotice` column, while the flag is now `isAllowedForPrivacyNotice`. It also sorts by label instead of the configured sort order. The list should show every medium flagged as allowed, ordered by its sort order.

`findAllSocialMediasAllowedForPrivacyNotice` currently selects rows where `allowedForPrivacyNotice = 1` and `status != 'REMOVED'`, ordered by `label`. The flag column is now `isAllowedForPrivacyNotice`, so the query points at a name that no longer matches. The other DAO variant uses `allowPrivacyNotice` and needs the same rename. The generated `SocialMediaDao_Impl` SQL string also has to be regenerated to match. The KDoc gets the new name, and it still says only 1 counts as allowed.

I am making the flag the only filter and sorting by `sortOrder`, so the notice lists media in the same configured order as elsewhere rather than alphabetically. Dropping the `REMOVED` check means removed rows that still carry the flag would now appear. I still need to check how removal is handled before relying on that. A test should seed rows with the flag at 0, 1 and another value, plus varying `sortOrder`. It should then assert that only the 1 rows come back, in ascending `sortOrder`.